The edit-profile screen's binding class is built on a small in-house pair of helpers, a root-view provider interface and a child-view lookup utility. Every other screen binding in the app uses the standard AndroidX ViewBinding types. Because of this, the edit-profile binding cannot be passed to shared code that expects a standard binding. It also keeps the project tied to a private copy of functionality the platform library already provides. I want this binding to behave like every other binding. It should resolve its fourteen child views exactly as it does today, and it should expose its root view through the standard contract.

Right now ActivityEditProfileBinding implements RootViewProvider from a local bindings package. Inside bind it resolves each of its fourteen children with ViewLookup.findChildById(rootView, id). Each lookup is cast to a concrete type such as MaterialButton, TextInputEditText, TextInputLayout, MaterialCardView, ImageView, TextView, AppCompatImageButton or the custom AlvitecToolbar. A null result breaks out of the labelled missingId block. The class comment promises that an instance exists only once all fourteen views are found, so every field is non-null for its whole life.

The sibling bindings being brought in alongside this one all implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. These include ActivityKbpVerifBinding, ActivityPoolAddFamilyBinding and ActivityJeniusSummaryBinding. They expose getRoot with @Override and @NonNull. The edit-profile binding is the odd one out, and anything generic over ViewBinding, such as a base activity or a helper typed on the binding, cannot accept it.

The fix is narrow. I swap the two imports for ViewBinding and ViewBindings and change the implemented interface. Each of the fourteen lookups then goes through ViewBindings.findChildViewById with the same rootView and id arguments. The id assignments, the casts, the null checks and the break missingId flow all stay as they are. That keeps the failure path, which probably throws with the name of the missing id after the labelled block, behaving exactly as before. I considered leaving RootViewProvider in place and making it extend ViewBinding, or adapting it. That keeps two parallel abstractions around and still leaves ViewLookup in use, and the sibling classes already show the standard route.

I still need to check a few things. The existing root accessor must match ViewBinding's signature: it should return a View subtype, and ConstraintLayout is fine, with a getRoot name. If the method is named differently for RootViewProvider, it has to be renamed or annotated accordingly. I also need to confirm the module depends on the AndroidX viewbinding artifact, since the other modules use it but this account module may not declare it yet. Callers that type variables or generic parameters as RootViewProvider need a look, and once nothing else refers to RootViewProvider and ViewLookup they can probably be deleted. One semantic detail needs confirming too. ViewBindings.findChildViewById searches descendants of the given view. If ViewLookup.findChildById did the same, behaviour is unchanged. If it only searched direct children or behaved differently on non-ViewGroup roots, some lookups could now succeed where they previously failed.

On edge cases, the casts are unchecked. If a layout variant uses a different widget class for one of these ids, the failure is still a ClassCastException, just as before. Layout qualifiers that drop one of the fourteen views still hit the missing-id path, so those resources deserve a quick check against all configurations.

A test should inflate activity_edit_profile and bind it. It should assert that the result is a ViewBinding whose root is the inflated ConstraintLayout, and that all fourteen fields are non-null and of the expected types. A second case should bind a root that lacks one id, for example buttonSave, and assert that bind fails rather than returning a partly populated instance. That pins down the non-null guarantee the class comment makes.